The baby profile screen casts itself to AppCompatActivity when it hands itself to the photo picker. The cast is redundant and pulls in an import that nothing else needs. I want that noise gone so the code is cleaner and the compiler stops warning about it, with no change in behaviour.

In the click listener on activityBabyProfileIv, creators (isCreator == 1) go to TakePhotoPopWindowUtils.takePhoto, and the call passes this@BabyProfileActivity as AppCompatActivity. BabyProfileActivity extends SBBaseActivity, and the cast compiles, so SBBaseActivity is probably an AppCompatActivity subclass. That would make the cast redundant. Kotlin flags that as "No cast needed," and it is the only reason the androidx.appcompat.app.AppCompatActivity import is here. I'll pass the activity reference directly and drop the import. That is cleaner than suppressing the warning or keeping an alias. I'll confirm that nothing else in the file uses AppCompatActivity before I delete the import.

The arguments stay the same: activityBabyProfileBody, takePhotoResult and selectPicResult, so behaviour doesn't change. The same cleanup applies in MyProfileActivity, where the result of DataBindingUtil.setContentView has a useless cast to ActivityMyProfileBinding. I'll fix that there too. No new test is needed. A clean build without cast warnings and a manual check that the photo popup still opens for creators are enough.